Many screens handle Rx results on the computation scheduler and not on the main thread. One example is the comment box's send-button update, which reacts to typing. Views and UI state are touched off the main thread, which can crash or misbehave. Results should be delivered on the main thread, and any upstream work should stay off it.

In the comments screen, the RxTextView.textChanges stream on editComment is subscribed on provideMainScheduler and observed on provideComputationScheduler. So updateSendButton, which presumably changes the send button's look, runs on a computation thread. Android views must only be touched on the main thread, so this is wrong. The same inverted pair appears across the project: view models that fetch data, search-view and position streams in fragments, the credits and calendar-sync loaders. Their consumers set LiveData values or touch views from background threads.

The fix is the usual pattern. I subscribe on provideIoScheduler and observe on provideMainScheduler, applied the same way at every call site. Dropping observeOn alone would leave the repository calls running on main. Widget-event sources like textChanges check that they are on the main thread when subscribed. Moving subscribeOn to io for them probably needs a look, since RxBinding may reject a subscription from an io thread. A test should use the schedulers provider to check that consumers run on the main scheduler.